When the MQ connection list is refreshed and one entry has no connection name, the refresh either fails or fails to treat that entry as the default consumer connection. Unnamed entries should be handled as the default consumer connection. The priority-producer wait and the monitor loop also have lock and interrupt problems. These leave callers stuck or kill the monitor thread after a single error.

The refresh loop compares mqInfoList.get(i).getMqConnName() against each old entry with equals. If a new entry has no connection name, that call throws, because the name is null. If an old entry has no name, the match silently fails. I'll normalise an empty name on the incoming entry to "defaultConsumerConn" before the inner loop. I'll also compare both sides with StringUtils.defaultIfEmpty so that old unnamed entries match that name too. A test should push a config where one mq entry has mqConnName removed. It should then assert that resetSrcInfo returns OK and does not list that src as failed.

There are two concurrency fixes in the same class. In the producer path, addPriorityMqInfoList runs before lock.lock(). That means a monitor pass can take the entry and signal before I hold the lock, so the wakeup can be missed. Moving the add inside the lock makes the contains check and the await atomic with the monitor's handling. In the monitor loop, the catch always calls lock.unlock(). That throws IllegalMonitorStateException if the failure happened after the unlock, for example in Thread.sleep. I'll guard it with isHeldByCurrentThread, which assumes lock is a ReentrantLock. I also drop Thread.currentThread().interrupt(), because setting the flag on every exception makes each following sleep fail at once, so the monitor spins in a loop of errors.